On the Done tab, pulling the list to refresh can leave the refresh spinner running indefinitely. This happens when the device is offline, when the server replies with a non-200 status, or when the reply is null. Any pull should end with the indicator stopped, even if no new data arrives.

In this fragment, `LoadData` only calls `doneOrdersPresenter.DoneOrders` when `Utilities.isNetworkAvailable` is true. Otherwise it does nothing. In `isDoneOrdersListed`, `doneRV.refreshComplete()` is called only inside the "200" branch. That means the spinner keeps running in three cases: offline, a null response (early return), and the default branch, which only shows the server's message as a toast. I will call `refreshComplete()` at the top of `isDoneOrdersListed` so that every reply stops it, including null. I will also add an else branch in `LoadData`. I prefer one call at the top over a call in each branch, because a future branch could not then forget it. Calling it when no pull is active is probably harmless, but that still needs a check.

The sibling fragments have the same pattern and need the same fix: the in-progress tab, in-progress sorting, and done sorting. A test should pull each tab's list while offline and check two things: the adapter stays the same and the pull ends. It should then pull while online and check that the adapter is replaced.